The followed-accounts page test helper builds the page by calling the news provider's fans-group starter directly with a "showTitle" flag. That is not how the app shows this page. The test should open the page the way the main screen's bottom tab of type 9 actually creates it. Then the tests would catch a break in that real path.

Today openFollowedPage in MediaTest builds a plain FragmentActivity host and gets the page from startMediaFansGroup, passing withBoolean("showTitle", true). It then adds the page to android.R.id.content with commitNow. The doc comment claims this is the page "as the bottom tab (type 9) makes it", but that claim is only an assumption. If the main screen's tab chooser ever picks a different fragment for type 9, or passes different arguments, these tests would keep passing against a setup the user never sees.

I would rather go through the real chooser. I construct BottomFragmentStateAdapter with the host and a single BottomTabModel whose jumpContentType is "9", with a title such as "关注", and then call createFragment(0). This ties the tests to whatever that adapter returns for type 9, so I don't have to copy its arguments by hand. Whether the adapter needs more fields on the model than title and jumpContentType still needs a look. The startMediaFansGroup import goes away, and imports for the adapter and the model come in. The rest of the helper, attaching with commitNow and returning the page, stays as it is. The existing assertions should then check the page that the tab really produces.